The paged-list view models name their DataSource.Factory variables "callable", even though they are not Callables. They are factories passed to LivePagedListBuilder. This appears in loadPrizes, loadDesigners and loadOrders in OrderFragmentViewModel, and in the matching loaders in the prize and product view models. Anyone reading the code has to look at the declared type to find out what the object is. The wanted outcome is local names that say what the object is, used the same way in every one of these loaders. Paging sizes, configs and all other behaviour stay exactly as they are.

Each loader in this view model follows the same pattern. loadPrizes, loadDesigners and loadOrders declare an anonymous DataSource.Factory whose create() returns a PositionalListDataSource. The factory is assigned to a local called callable and passed to a LivePagedListBuilder together with a buildPagedConfig call. The resulting LiveData is then swapped into a MediatorLiveData after the previous source is removed. The name callable is misleading. The object is not a java.util.concurrent.Callable and has no call method. It is a factory that the paging library invokes to produce a fresh data source, probably on each invalidation. Why it got this name is unclear, but it suggests a task-style object, which it is not.

The fix is a pure rename of the local to sourceFactory in each of the three methods, with the single later use in the LivePagedListBuilder constructor updated to match. I considered pulling the factories out into named inner classes or a shared helper, since the three anonymous classes are nearly identical apart from entity type and request. That would widen the change well beyond naming, though, and would mean working out how each create() captures keyword, status and pageSize. A local rename keeps the risk at zero.

The edge cases here are mostly about leaving semantics untouched. The page sizes must stay as they are. Prizes and designers use pageSize for the data source with pageSize * 2, pageSize, 1 for the config, and the comments say those come to 30, 15 and 1 when pageSize is 15. Orders use 10 for the data source and 20, 10 for the config. Those comments remain accurate after the rename. The removeSource/addSource swapping on prizeSource, designerSource and orderSource also stays as it is. Because the name is method-local, no field or anonymous inner class should be shadowed or affected. I do still need to check that nothing inside the anonymous create() bodies refers to a variable named sourceFactory.

Consistency matters, so the same rename goes into PrizeViewModel.loadPrizes, which the doc comment in this file already names as the counterpart. It also goes into ProductViewModel.loadCollections. In that method the temporary pageLiveData only exists to be returned, so I can return the built LiveData directly. That is behaviour-neutral because the variable has no other use. After that, I should search the project for any remaining DataSource.Factory locals still called callable and rename them as well.

Since nothing observable changes, no new unit test is strictly needed. If there are existing tests for these view models, they should still show that each loader emits a PagedList through its mediator and that the configured page sizes are unchanged. The main check is that the project compiles and the existing tests pass.